Two problems with the privacy confirmation screen. First, a user who has already accepted the privacy terms should be sent straight on to the splash screen, but the check for that flag can read the wrong value and the confirmation screen can show when it should not, or be skipped when it should not. Second, when a Lottie animation on this screen (or the splash and main screens) fails to load, nothing is logged. The failure should be recorded so it can be diagnosed.

In onCreate, PrivacyConfirmActivity checks the accepted flag through PrefsHelper.getInstance().getBooleanOr(...) after super.onCreate(bundle) has run. BaseActivity.onCreate probably writes that same preference. If so, the check reads a value the base class has just set, not the user's real earlier choice. The narrowest fix is to read the flag into a local before setImmersiveStatusBar and super.onCreate, then branch on that local. A comment there will explain the ordering. I'd rather not change what BaseActivity writes: other activities may depend on it. I still need to check what BaseActivity.onCreate does with that key.

For the animations, the junkScanningView setup calls setAnimation with no failure listener. So a bad or missing asset is never recorded, and I can't tell what went wrong. I'll register setFailureListener before setAnimation, logging with Log.w(TAG, error), which means importing android.util.Log. SplashActivity and MainFragment set up their Lottie views the same way and need the same listener. A test should cover two first launches: one where the flag is unset and the confirmation screen must stay, and one where it was already set and SplashActivity starts at once.